A contents XML file whose root starts with a note element before its middle sections should still load normally. The content inside the middle section should be reachable by its id afterward. Right now this case has no coverage, so a regression in how such files are loaded could go unnoticed.

Contents files are loaded through Env.main.loadContentsOfResId, which reads an XML file from Env.config.xmlDir. Env.contentCtl then serves the content entries by id. A file can carry a free-text note element (here with non-ASCII text, "メモ") as a sibling of the middle elements. The parser probably walks the root's children expecting middle sections, so a stray note child could trip it or cause later entries to be skipped. Whether it does still needs a look, but pinning the behavior with a test is the first step.

The test follows the setup the other tests in ProgramJobsTest use. It points xmlDir at the temp directory, sets dbDir under it, and creates a fresh DbCtl with AConsts.DATABASE_NAME. It then writes a small n.xml with the note placed first, followed by one middle holding content id 2 that uses the NARABI model. After loading by resource id "n", it asserts that getContent(2) returns title "t". That shows the note neither aborts the load nor shifts what follows it. No production code changes accompany this.